In the settings screen's onCreate, the results of findPreference for "share" and "fullversion" are cast to Preference, but the method already returns that type. The casts are redundant noise that lint and the IDE flag. They should go, with no change in behaviour.

In onCreate, findPreference("share") is assigned to pShare, and in the full-build branch findPreference("fullversion") is assigned to pFull. Each call is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. pShare is used around the share dialog's label logic. pFull is passed to screen.removePreference before the web view is hidden and setshared() is called.

I am only dropping the two casts. The variable types, the calls, and the surrounding conditions on my_app_full and value_app_shared stay exactly as they are. Nothing else depends on the casts, so no other code has to change. Behaviour is identical, so no new test is needed beyond confirming that the project still compiles cleanly. Other findPreference calls in the file may carry the same redundant cast and are probably worth a look.